When a load-more request on this work list fails, the page index has already moved forward and stays there. The next scroll then requests the page after the one that failed, which skips data. A failed load-more should leave the pager on the last page that loaded, so the user can retry and get the missing page.

In onLoadMore, pageMoforOne.loadMore() runs before reqWorklistData(2) so that the next page index goes out with the request. The comment there says outright that a failed load-more does not step the index back. The request has three failure paths: a response whose body reports failure, which toasts the message and sets placeholderState to 1, and two error callbacks, which only act when type is 1 by showing the placeholder and hiding binding.rc. On every one of these paths the pager stays advanced, so one failure means a page gets skipped.

I'll keep the increment before the request and call pageMoforOne.back() on each failure path, but only when type is 2, so a failed refresh leaves the pager alone. In the error callbacks this goes in an else branch of the existing type check. The comment changes to say a failed load-more steps the index back. I still need to confirm that back() exists on the pager and that it undoes exactly one loadMore(). A test should fail a load-more on each path and check that the next load-more asks for the same page again.